If I close the workout success screen with the close button before its short delay runs out, the workout completion screen still pops up anyway. Closing the success screen should mean nothing else opens afterwards. A test should cover this.

Right now WorkoutSuccessActivity posts a delayed runnable through an anonymous Handler() in onCreate. After TIME_OUT, 2500 ms, it starts WorkoutCompletionActivity. The close button calls onBackPressed, but nothing cancels the pending callback, so the completion screen opens after the success screen is already gone. The runnable also keeps a reference to the destroyed activity. My fix keeps the handler in a field and calls removeCallbacksAndMessages(null) in onDestroy. I'm choosing onDestroy over onPause or onStop because the back-stack comment says the success activity deliberately stays alive under the completion screen, and I don't want a brief pause, such as a dialog, to cancel the normal flow.

In WorkoutJobsTest I'll add a case ahead of the existing flow. It builds the success activity, clicks ivClose, then drives pause, stop and destroy. It idles past the delay, 3000 ms, and asserts that nextStartedActivity is null. After that, the existing path has to still reach WorkoutCompletionActivity through a fresh success activity, so that path is unaffected.